The Event class, along with EventSendTask and TrackHandler, names its constructor and setter parameters with a trailing "2" (appId2, sender2, event2, value2, deviceId2, userId2, and so on). These names are unclear in the code, in generated Javadoc, and in IDE parameter hints, and they hide the plain one-to-one mapping between each argument and the field it sets. The parameters should simply carry the name of the field they fill. Behaviour, defaults, assignment order and public signatures must stay exactly as they are, so callers and serialized events are unaffected.

Right now Event has two constructors and a series of setters. Each takes parameters named after a field with "2" appended. The three-argument constructor sets defaults: userId and gameUserId are "-1", serverId is "_unknown", sdkTime is the current time in milliseconds, eventOrder is an empty string, and context is a new HashMap. It then assigns appId, sdkVersion, sender and event. The five-argument constructor does the same and also assigns value and deviceId, with deviceId set last so it overrides the "_unknown" default even when it is null. Every setter is a single field assignment. setEventOrder is the one exception: it returns this so it can be chained.

Nothing here is broken. The suffix only exists to avoid a clash between a parameter and a field. That is unnecessary because every assignment already goes through "this.". Java allows a parameter to shadow a field, and "this.appId = appId" is unambiguous. The renamed code therefore compiles to the same behaviour. The only visible difference is the parameter names that tools and docs show. I'd rather use the field names directly than invent another prefix or suffix style such as "newAppId", because matching names is the usual convention and reads most naturally next to the getters.

The risk in this kind of rename is an assignment that loses its "this." qualifier. For example, "appId = appId" compiles without complaint, but it assigns the parameter to itself and leaves the field unset. So I'll check that every field write in both constructors and every setter still starts with "this.". I also need to keep the assignment order in the five-argument constructor, so deviceId still comes last and still overrides the default, as the Javadoc says. The "value stays 0" note in the first constructor's comment also stays true, because that constructor never touches value.

The same pattern appears in EventSendTask's constructor (event2, force2) and in TrackHandler's constructor (tracker2), so I'll rename those too for consistency. TrackHandler still calls super(Looper.getMainLooper()) first, and both keep their "this." assignments. Since only parameter names change, call sites and the serialized form of Event are unaffected. Event implements Serializable, and its fields and their names stay as they are. Any other classes in the package that use the same suffix style probably deserve a look later, but they are outside this change.

For tests, I want to pin the observable behaviour so any slip shows up. Build an Event with each constructor and assert the defaults, appId, sdkVersion, sender, event and value. Assert that the five-argument constructor stores a null deviceId as null rather than "_unknown". Call each setter and read the value back through its getter. Assert that setEventOrder returns the same instance. For EventSendTask, check that its event and force fields hold what was passed in, and for TrackHandler, check that it keeps its tracker reference.